The GoLocal home card inflates its layout twice. The user sees two stacked copies of the entry point, and only one of them reflects the presenter's data, so the other stays stale or blank. The card should hold one layout copy, and rendering should update what the user actually sees.

Right now the `binding` field calls `HomeEntryPointBinding.inflate(LayoutInflater.from(context), this)`. That runs during field initialization and attaches a copy of the `home_entry_point` root to the view. Later, the init block calls `inflate(context, R.layout.home_entry_point, this)` again after setting the layout params. That adds a second root. Render writes through `binding`, which points at the first copy, so the second copy never gets updated. Each one is a full layout, so the card probably shows both stacked.

I want a single inflation. I'll keep the explicit `inflate` call in the init block, because it runs after the layout params and margins are set up. I'll change `binding` to a lazy `HomeEntryPointBinding.bind(this)` so it wraps the views already attached instead of inflating a new set. One thing to check: `bind(this)` only works if the layout's root is a merge tag. If it isn't, the bind call fails. The lazy binding also has to be first touched after the init block has inflated, and I need to confirm no code path touches it earlier. `LayoutInflater` isn't used anymore, so its import goes. A test should check that the card contains exactly one copy of the entry-point views, and that rendering updates those visible views.